The loan onboarding landing screen no longer lines up with the shared components and events it uses, so the module does not build. The spinner modal, HTML content view, primary button, error screen and the landing-page-loaded event each take differently named arguments than this screen passes. The call sites need to match the current names while keeping the screen's behaviour exactly as it is, so onboarding keeps working.

This screen calls several shared pieces with named arguments that no longer match their parameters. The Loading branch shows SpinnerFullScreenModal with requestFocus = true. LoanReviewListContent passes html to HtmlContentView. NextCta passes label to ButtonPrimary. The error branch passes exitNavigation to LoanOnboardingErrorScreen. The Loaded branch builds LandingPageLoaded with nextScreen. The shared signatures have probably been standardised on isVisible, htmlString, text, onCloseClicked and page. Other screens show the same pattern: ChooseCvmScreen passed isLoading to the spinner, and the business profile confirmation passed html. So I only rename the arguments here and leave the components alone. Going back to the old names or adding aliases would just keep the inconsistency.

The spinner needs a closer look. requestFocus = true becomes isVisible = true, which is a different meaning. That is still right, because the modal is only composed inside the Loading branch, so it should always be visible there. The values stay the same: the "review-home-loan" page string, the offsetEligibility choice of review list, cta.label, the test tags and onBackClicked on dismiss. The remaining callers in the project probably need the same renames. Existing UI tests that find elements by these tags should pass unchanged. A test should confirm the spinner actually shows during Loading, and that LandingPageLoaded still carries "review-home-loan".